The navigation closures for the token transfer flow no longer line up with the current screen and navigation APIs. The destination lambdas are typed as receiver functions, and CommissionScreen takes a differently named view-model parameter. As a result, the commission destination does not build against the updated screens. It should compile again and keep its behaviour.

This closure is the commission destination of the token transfer activity. It currently implements a composable function type with an AnimatedContentScope receiver taking a NavBackStackEntry. CommissionScreen now expects its view model under the name viewModel, not cardPaymentViewModel. I'll make the class implement a plain two-argument composable function of (AnimatedContentScope, NavBackStackEntry), which matches the other destination closures across the SDK. I'll pass activity.cardPaymentViewModel as viewModel, and navController and analyticsViewModel stay as they are. The comment about sharing state with the other destinations still holds, since the same activity-scoped view model is passed.

Other files need the same treatment. The Verify2d, WebView and Error destinations move to viewModel, and ErrorScreen's route argument becomes returnRoute. SuccessScreen goes the other way and now takes cardPaymentViewModel, so I shouldn't rename blindly. A check should confirm that the commission destination is registered with the nav host and renders using the shared view model.